On the registration screen's city picker, tapping a city and then cancelling still changes the city that gets submitted. The label reverts to the old city, but the request sends the cancelled city's ID. The name shown and the ID sent then disagree. Only a city that was confirmed should reach the request, and a cancelled pick should leave the earlier city untouched.

Right now `itemClick` writes `info.getCityID()` straight into `city`, the field the confirm button sends. The name goes into the pending `saveCityName`, and only that name is committed to `cityName` when `trueTv` is tapped with a non-empty pending name. `cancelTv` clears `saveCityName` and restores the label, but nothing restores `city`. So after a cancel the ID has already moved and the name has not. Rolling `city` back on cancel would need a stored copy of the old ID anyway. It is simpler to give the ID the same staging as the name: a pending `saveCity` set in `itemClick`, copied into `city` inside the same non-empty check in the `trueTv` branch. Name and ID then commit together or not at all.

One edge case: `saveCity` is not cleared on cancel, but that is fine because the commit is guarded by `saveCityName`, which cancel does clear. The test should pick 北京 and confirm, then open the picker again, pick 杭州, cancel, and submit. The request should carry 北京's ID, not 杭州's.